The illustration screen's ID/Occupation test spells out the same five steps every time it adds an identification: pick the ID type, type the number and the expiry date, pick the country, press Add, then let the screen settle. It does this four times across both rows. It also reaches into a grid adapter by hand whenever it presses a row's Edit button. This makes the test long and hard to follow, and easy to get subtly wrong when a step changes. I want these user steps expressed once and reused, so the test reads as what the user does, with no change to what it checks.

The ID/Occup part of the illustration test adds an identification four times: three times for the insured (row 1) and once for the other insured (row 2). Each time it runs the same chain. It calls Session.pick on spinidtype1 or spinidtype2, Session.type on etidnumber and then etexpdate, Session.pick on spcountry, Session.click on btnadd, and then settle(). The only differences between the copies are which row's controls they touch and the values they use. The Edit step is also written twice. It builds a row view from the grid's adapter with getView, finds btnedit, calls performClick, and then calls Session.idle(). One copy works on grid1 and the other on grid2, and the second copy needs its own local GridView named other just for that.

I want the add sequence as one static helper, placed with the other "user's steps" in this class. It takes the Idoccupill screen, the row, the type position, the number, the expiry, and the country position. The row only chooses between the "1" and "2" resource ids, so a ternary on row == 1 for each control is enough. I'd rather not pass resource ids in, because then every call site would have to repeat five ids, which is the noise I'm trying to remove. The helper ends with settle(), just as each inline copy did, so the assertions that follow see the same state. One catch: any row other than 1 falls through to the row-2 controls. That is fine for a test helper that only ever gets 1 or 2, and the doc comment says so.

For Edit, ContactsTest already has a rowButton helper, which its own test calls with a screen, a grid id, a position and a button id. Reusing it keeps one way of pressing a row button across both test classes. I'd rather do that than write a second copy here. I still need to check that rowButton idles after the click, as the inline code did with Session.idle(); if it does not, the Spanish-label assertions that follow could run too early. The delete in grid1 stays inline, because it is followed by a click on the confirmation dialog's own btndelete. That is not the plain pattern the helper covers, and it still needs the insured variable.

The ContactsTest side has a small inconsistency of the same kind. It switches to Spanish by calling setSelection on spinner1 directly and then Session.idle(), while the illustration test uses Session.pick for the very same action. I'll change it to Session.pick(io, R.id.spinner1, 1), so both tests change language the way a user would, through the shared step. I should make sure Session.pick waits for the screen to settle just as the explicit idle did.

The values passed to the helper must match the inline copies exactly, in the same order, because later assertions depend on them. These are type and country positions, numbers such as A123, B456, A999 and D777, and their expiry dates. For example, the check that deleting the first insured row leaves only A999 in customerdet depends on A999 being added to row 1. The Pasaporte and Brasil checks depend on D777 being added with type 2 and country 3.

No new assertion is needed, since this is purely a restructuring of the test. What pins it down is that every existing assertion still holds afterwards with its text unchanged. These include the "Saved Successfully." dialog text, the idno rows in customerdet, the Spanish spinner selections after Edit on both grids, and "La actualización fue exitosa.". If any of them shifts, the helper or the reused rowButton is not doing the same thing as the steps it replaces.